The artwork code is being reorganised. ArtworkSize now lives in the artwork model package. Artist pictures are loaded through AlbumArtLoader's artist-art loader, which reads the per-size files from the Artists store. The background artwork handler that fills the remote-control metadata still imports the old options package and calls AlbumArtLoader.getArtwork. It has to use the new names so it keeps building and keeps showing artist art on the lock screen and remote controls.

The handler picks a bitmap in a fixed order. If the artist-art preference is on and the request has a positive artistId, it tries the artist picture first. Then it tries embedded art from the file path, if embedded art is preferred and a path is set. Then it tries album art through ArtworkUtils.loadAlbumArt when albumId is positive. After that it tries the artist picture again as a fallback. Last comes a BitmapFactory path. Both artist lookups call AlbumArtLoader.getArtwork with ArtworkSize.LARGE and -1, -1, and ArtworkSize is imported from artwork.options. In the reworked AlbumArtLoader, the loader is loadArtistArt(Long, String, ArtworkSize, int, int), and ArtworkSize comes from artwork.model. So this file no longer compiles against it.

I keep the change to the import and the two call sites. The arguments stay the same: the artist id boxed as a Long, the name, LARGE, and -1, -1. In loadArtistArt, zero or less means "as stored". I could use the three-argument overload, but keeping the explicit -1s matches the rest of the chain, which already passes sizes, and keeps the fallback order exactly as it is. loadArtistArt returns null when no stored file exists, so the following null checks keep working. One thing to check is that the artist name can be unknown. In that case makeArtKey returns null, getFile returns null, and the chain moves on. Other callers, such as ArtworkRunnable, are being moved to the same names. A test should check that a stored large artist picture is chosen when artist art is preferred, and that a missing one falls through to embedded or album art.